The app's screens listen for internal broadcasts such as "logout", "finish" and "dooropen", but accept them from any sender, so another app could close screens or trigger these actions. Only broadcasts from the app itself should reach these receivers, on every Android version the app supports.

In MyInfoActivity the Receiver is registered for the "logout" action with the plain two-argument registerReceiver. That places no restriction on who may deliver the intent. The same pattern appears in the login, register, door, visitor, pay and face screens. MainActivity already passes RECEIVER_NOT_EXPORTED, but only on TIRAMISU and above, because that flag does not exist on older releases. Its else branch still uses the unrestricted call. Switching everything to LocalBroadcastManager would mean rewriting every sender. Instead I use the four-argument overload with a shared permission string taken from the project's Constant class. It works on all API levels, and passing a null scheduler keeps delivery on the main thread as before.

Constant has to define that permission. The manifest probably needs to declare it and use it, and that still needs a look. Every place that sends "logout" and the other actions must also pass the same permission, or the app's own broadcasts will stop arriving. A test should confirm that logout still closes MyInfoActivity, and that a "logout" broadcast without the permission is ignored.